Across the list screens, the pull-to-refresh footer is told "no more data" through an opaque single-letter call, footer.a(true), which hides what it does and is easy to misuse. The call sites should state plainly that they mark the end of the data, so paging code stays readable and maintainable.

In this fragment, when a load-more page comes back empty, or when a page has fewer items than page_size, the code calls footer.a(true) and then unEnableLoadmore(). The name a says nothing, so a reader has to work out from the surrounding comments ("a short page ends paging") that it flips the footer into its no-more-data state. The same opaque call shows up in ClassifyListFragment, ChasingSelectFragment, FreeCartoonListFragment, and on the refresh layout in WallPaperActivity. So the fix is one descriptive name, setNoMoreData, used everywhere, not a local helper wrapper in each fragment.

Here I only swap the name. The boolean argument, the empty-list branch, the size < page_size check and the unEnableLoadmore() calls stay exactly as they are. The footer class and any other callers of a need to be updated together, and I still need to check that no subclass or reflection depends on the old name. A test should pin down that a short page, for example 10 items with page_size 18, still shows "no more" and disables load-more. It should also check that an empty append page does the same.